The pagelist base type is being renamed from PageList to PagedList. SelectedFragment still imports and returns the old name, so it no longer lines up with the renamed API. Update it to the new name, along with the other fragments that reference it, so the module builds consistently.

SelectedFragment imports com.velbeno.gifshow.pagelist.PageList and declares createPageList() as returning PageList<Set<ContactTargetItem>, ContactTargetItem>. The method creates a SelectedDataLoader, stores it in dataLoader and returns it. Once the base type is called PagedList, the import and the declared return type have to follow. The same rename is going into GroupInfoFragment, GroupKickFragment, GroupInviteApproveFragement, GameCategoryFragment, GameLiveHomeFragment and MessagesFragment. Some of those refer to the type by its fully qualified name, and those references need updating too.

Only the type name changes here. The method name createPageList and its generic arguments stay as they are, which keeps the change mechanical. I still need to confirm that SelectedDataLoader is a subtype of PagedList, and that the overridden method in BaseRecyclerListFragment now declares PagedList. A clean compile is the real test. Beyond that, a quick check that the selected list still loads and renders should be enough.